The IME has a flag named `flagLoaded` that actually guards the share-QR image download. It is set when that download starts and cleared when it finishes. The name suggests the opposite, a permanent "already loaded" state, which confuses anyone reading the toggle task, the background task or the tests. Several related spots also carry unhelpful parameter names and redundant casts. These should read clearly without any change in behaviour.

In `PromotionToggleTask.invoke`, when `host.getShareQr()` is null, the code checks `ime.flagLoaded`. If the flag is not set and `privacyAccepted` is true, it sets the flag and submits `BackgroundTask(ime, 2)` to a single-thread executor. The background task clears the flag once it finishes, whether the download worked or not. So the flag means "a share-QR load is in flight", and `shareQrLoading` says exactly that. I'm renaming the field rather than adding a separate "loaded" flag. A second flag would duplicate what the null check on `getShareQr()` already gives: a retry is allowed after a failure, and the QR itself marks success.

The rename has to reach the Kotlin field declaration, the reset in `BackgroundTask`, the comment in this file and the assertion in `NetworkJobsTest`. The constructor's `int i` also becomes `mode`. The `(File)` cast on `walker.next()` can go, assuming the walker's iterator is typed to `File`; that still needs a look. In the other files, the `List` casts and the raw `Map` go the same way. The existing test, which asserts that neither `ratesFetching` nor the renamed flag is left set after the jobs run, should still pass unchanged apart from the field name. That is the check that the rename kept the behaviour the same.